The TorneRel reflection test reaches into a second copy of the reflection helper, the one under the AppLovin mediation adapters package. It also asserts on state that this copy leaves behind: the accumulated "ad" in the StringBuilder and the channel set on TorneRelAds. That couples the test to another adapter module. It should check only the helper it belongs to, and its expected result should still be correct.

Right now the test method uses the local TorneRelReflectionUtils. It checks that invoke on "append" with "a" succeeds, that the unknown "appendAll" fails, and that a null target fails. Then it repeats similar checks through the fully qualified com.applovin.mediation.adapters.tornerel.TorneRelReflectionUtils: hasApi, another append of "d", a failing reverse(int), an invokeStatic of setChannel on TorneRelAds, and a missing class. The final expectations of "ad" and a channel of "AppLovin" only hold because both helpers mutate the same target and static. So this test silently depends on the AppLovin adapter's helper being on the classpath and behaving identically. The better course is to drop that block rather than duplicate its assertions against the local helper, which this test already exercises.

Once those calls are gone, only the first successful append runs. The expected string therefore becomes "a". The assertion on TorneRelAds.channel goes away. Whether the AppLovin helper's own test covers hasApi and invokeStatic still needs a look so that coverage isn't lost. The remaining test should pin down that the failed and null invocations leave the target unchanged.